In AwsBatchTranscript, hashCode and toString copy the text, language and score fields into throwaway locals (d, str, str2) before using them. The names are meaningless and make the methods harder to read. The methods should use the fields directly, with behaviour unchanged.

Right now hashCode copies this.score into a local d. It then adds d's hash to Hashing.combine(this.text.hashCode() * 31, 31, this.language), or adds 0 when d is null. toString copies text, language and score into str, str2 and d. It passes the first two to Hashing.describe, then appends d and ")". None of these locals does anything the field reads can't. They are only copies with unclear names, so I will reference this.text, this.language and this.score inline.

The null check on score has to stay exactly as it is. Equal objects with no score must still hash alike, as the existing comment says. toString must still print "null" when score is null. The label strings passed to describe stay the same. A test should pin down that hashCode and toString outputs are identical for objects with and without a score. It should also check that equal instances still produce equal hashes.